Running a non-select SQL statement or stored procedure through ServiceAdmin fails today. The statement text and the connection key end up in each other's places. Callers of sendNonSelectSQL and sendNonSelectStoredProcedure should have their SQL or procedure run against the connection for the given key.

The two ServiceAdmin methods take the SQL text or procedure first and the connection spec key second. They pass them on to m_dbClassMgr in that same order. The matching DBClassMgr methods probably expect the connection key first and the statement second. Both arguments are Strings, so the compiler cannot catch the swap. At run time DBClassMgr then looks up a connection named by the SQL text and tries to run the key as SQL. I want to check the DBClassMgr signatures to confirm that order before I touch anything.

I will keep the public ServiceAdmin signatures as they are, because callers already pass the statement first, and swap the arguments only at the delegation. Other ServiceAdmin methods that forward to DBClassMgr may still need a look for the same mix-up. A test should run an INSERT through sendNonSelectSQL with a class name as the key and check that it reports one affected row. A similar case for a stored procedure would be good if the test database supports one.